The version-comparison logic that decides whether a newer app release exists is duplicated as separate private copies in the settings screen and the update screen. The two should share one implementation, so the "new version available" check can never behave differently between them.

Right now SettingActivity and UpdataAppAcitivity each carry their own private static compareVersion. Both split the strings on dots, parse each segment as an integer, treat a missing segment as 0, and return the first non-equal Integer.compare result. The bodies match apart from variable names, but nothing keeps them in step. A fix in one, for example for a non-numeric segment that currently makes Integer.parseInt throw, would quietly miss the other.

UntilPackage already provides getVersionName, which the update screen calls. That makes it the natural home for a public static compareVersion. Both screens then call UntilPackage.compareVersion(newVersion, nowVersion) > 0 and the private copies go. I'm moving the logic as-is, not changing how it behaves, so unparseable segments still throw. A unit test should cover equal versions, "2.1" vs "2.0.5", trailing-zero cases like "1.0" vs "1", and multi-digit segments like "1.10" vs "1.9".